The angle-range types are scattered across several packages (math.Range, Settings2.AngleRange, d, geom), so StationName.matchRange and its sibling helpers take mismatched range types. Callers cannot pass one range object everywhere. They should all accept one shared angle-range type, and the half-turn flag check should go through the same settings call.

Today StationName.matchRange takes a math.Range. It looks up the stored angle and returns -1, 0 or 1. When the built name is marked half-turn symmetric through Settings3.isHalfTurnSymmetric, it folds the angle before the bounds check. Guard.angleClass does the same job with a Settings2.AngleRange and Settings.containsFlagC. Other files import AngleRange from d, geom or Settings2. Those are the same idea under different names, so a range built in one place cannot be handed to another.

I'll point everything at geometry.AngleRange and switch the flag check to Settings.containsThirdFlag, matching Guard. Keeping the old types behind adapters would just carry the split forward. I still need to confirm that geometry.AngleRange offers the same bound methods matchRange calls on range. I also need to confirm that containsThirdFlag marks exactly the names isHalfTurnSymmetric did. A test should pin the -1, 0 and 1 results, including a negative angle on a half-turn-symmetric name.